The cached-model interface in the modelcore cache package is called Model2, and that name says nothing about what the type is for. It reads like a leftover second version of Model, which sits in the modelcore package and is still imported next to it in places such as PartnersFragment. I want the interface and its nested Resolver to carry a name that says they describe a model kept in the cache. Every implementer, caller, comment and test should use that name consistently, so new readers can tell the two model types apart. Behaviour must not change.

Today EventReviewFragment implements Model2.Resolver. Its load builds a ReviewListResult from EventDao.getReviewsForEvent. Its resolve returns the given model when it is non-null and otherwise calls load. Its store casts the model to ReviewListResult and returns early when getActivity() is null. A comment near the LoadTask call also refers to "the Model2.Resolver". The same pattern of load, resolve and store appears in SharingSetupFragment, LineupLoader, BaseWhenWhereFragment, SecondaryTagFragment, PartnersFragment and the ModelManagerTest Recorder. Because of that spread, the name is worth fixing everywhere in one pass.

I'm renaming the type to CachedModel rather than folding it into the older Model type. Merging the two would change behaviour and touch ModelManager's contracts, while a rename is purely mechanical. Everywhere, the work is the same: update the import and the implements clause, change the return and parameter types of load, resolve and store, and edit the comments and section banners that mention the old name. That includes the "Loading Model2" banners in SharingSetupFragment. In this fragment the method bodies stay untouched. The null check in resolve and the getActivity() guard in store keep exactly their current logic.

Other things also have to move. The interface file itself needs renaming. Nested implementers such as FriendsModel and LoaderResult need updating. Result types like ReviewListResult and EventLoadResult probably implement the interface as well and need a look. Any reflection or string lookups by class name need checking too, though I expect none. The existing ModelManagerTest, once retyped, should still show that resolve is handed null first and that the loaded model reaches store. A successful compile is the main check that no reference was missed.